The image-drawing handler for compound records still reads its source and destination origins and raster position through the old positional accessors on CompoundRecord. It should read the same values through the accessors that the record types now share, as the other bitmap painters do, so that it builds and draws consistently.

Right now drawRecord builds srcRect from getSrcLeft and getSrcTop, builds destRect from getDestLeft and getDestTop, and passes getCurrentPosition to drawRaster. The record accessors are being unified. BitmapRopPainter and BitmapPainter already take the source origin from getCount and getFlags, the destination origin from getChecksum, and the raster value from currentPosition, and their destination y is moving to getRecordLength. The sibling handlers for IndexedRecord and LinkedRecord are moving to that same mapping for their source and destination origins. CompoundRecord should probably follow it too, rather than keeping its own positional names or adding aliases that would only preserve two vocabularies.

Only the accessor names change. Width and height still both come from getRevision, so source and destination stay equal squares. isConsistent still picks the source bitmap and is also passed to drawRaster, so the two uses cannot disagree. I still need to confirm that CompoundRecord's new accessors return the same fields the old names did. A test should check that the rectangles and the raster value reaching drawRaster match the record's stored values.